The chat scroll listener's callbacks take parameters named i, i2 and i3. The date-header logic is hard to read because nobody can tell which number is the first visible row. The parameters should get descriptive names, and behaviour should stay exactly as it is.

ChatScrollDateListener implements AbsListView.OnScrollListener. In onScroll it takes the row just above the first visible one, index i - 1. It reads that message from chatFragment.chatMessageList when the list is non-null and its size is greater than that index. If the message has a valid dateTag, it passes that to setDateText. Any failure, including a bad index, is swallowed by the try, so the update is just skipped. The problem is that i, i2 and i3 say nothing. I'm renaming them to the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount. In onScrollStateChanged, i becomes scrollState.

This is a rename only, so the comparison and index stay as they are. When firstVisibleItem is 0 the code still asks for index -1 and relies on the catch, and I'm leaving that alone. The same cleanup happens alongside in onPageScrolled, onPageSelected and a few local strings elsewhere. A test should check that scrolling still shows the date of the row above the first visible one.